Two problems show up in the main menu code. First, the freeze skill is cancelled when a boss is on screen, but any on-screen enemy listed before the boss has already been frozen. The result is a partial freeze with no charge spent, no cooldown and no save. With a boss visible, nothing should be frozen at all. Second, replaying an earlier level after level 8, 16 or 24 is open pushes the map chooser forward on every win, so it drifts past the maps that exist. The chooser should land on, and stay at, the map that holds the newest open level.

The freeze skill walks GameEngine.me.enemys once. For each enemy whose iEnemyX lies between Tools.setOffX and Tools.setOffX + 800, it either returns early because the enemy type is 14 to 18 (a boss), or it sets iEnemyIceTime to 240. Because freezing and boss detection happen in the same walk, every visible enemy that comes before the boss in the list is already frozen when the return fires. That return skips decrementing iSkillNum[4], the cooldown and saveGame. The player gets a partial freeze for free, and the comment in the code even admits that earlier enemies keep their ice time.

I want the boss check to finish before any enemy is touched. The smallest change that keeps the existing loop body is to run the loop twice. Pass 0 only looks for a visible boss and returns if it finds one. Pass 1 then sets the ice time. Pass 1 still contains the boss check, but it can never trigger there, since pass 0 would already have returned. A separate boolean scan would work just as well. The two-pass form keeps the visibility bounds and the boss type list in one place, which is why I prefer it. Enemies off screen are still ignored in both passes, and the early return still skips the charge, cooldown and save, which is the intended "cancel".

The second problem is in the win handling. There, gameRankOpen is bumped only when it is below gameRank, and afterwards mapRank++ runs whenever gameRankOpen equals 8, 16 or 24. If the player already has level 8 open and keeps winning an earlier level, gameRankOpen stays at 8, and each win adds another map. I'm replacing the increment with mapRank = gameRankOpen / 8, which gives 1, 2 or 3 for those three values. The assignment is idempotent, so repeated wins at the boundary leave mapRank where it belongs. A fresh crossing of the boundary still moves it forward exactly as before. The same pattern appears in two win branches, and both need the same fix. The later handling of gameRankOpen reaching 32, which resets gameRank to 0, is left alone.

One edge case: with this change, mapRank is forced to gameRankOpen / 8 only when gameRankOpen is exactly 8, 16 or 24. Any other value leaves mapRank untouched, which matches the old behaviour on the normal path.

Tests should pin down both fixes. For the freeze, place a normal enemy and a type 14 enemy on screen, with the boss after the normal enemy in the list so the old ordering bug would show. Tap the freeze button, then assert that the normal enemy's iEnemyIceTime is still 0 and that iSkillNum[4] is unchanged. Then remove the boss and check that the freeze works. For the map chooser, set gameRankOpen to 8 and win level 3 (gameRank 2) several times through the win screen. After that, assert that gameStatus is 78 and that mapRank is 1.